The time-tracking repository no longer builds against the code around it. The rejected-events database model now has a different name. The settings keys and the totals mapper are reached as single instances rather than as bare objects. The settings store is written through an explicit put call. This repository should also fetch Google events for a week on its own instead of going through the user repository. The goal is for the repository to compile and behave exactly as it does now: same daily limit check, same caching of missing hours, same cache clearing, same rejection flow.

Right now the repository reads and writes settings with indexed syntax on bare key objects. For example, `settings[AddKey]` is read for the task count and for the daily-limit check, `settings[EditKey] = timeInfo` stores the user, and `settings[HoursKey]` caches the missing hours. It also refers to `TimeTotals` as a plain object, imports the rejected-ids model under its old spelling, and delegates `fetchGoogleEvents` to `userRepository.getGoogleEvents`. The surrounding code is moving to explicit Kotlin runtime types, and a `TasksRepository` interface now describes this repository's operations. The names used here no longer match what the rest of the project exposes.

Much of this is a matter of reaching things the way they are now published. The keys are probably singletons whose instance is exposed as `INSTANCE`, so every use becomes `AddKey.INSTANCE`, `EditKey.INSTANCE` or `HoursKey.INSTANCE`. That includes the `title` lookup in `clearWeekCache`. `TimeTotals` is read through its `instance`. For writes I plan to use `settings.put(key, value)` everywhere, including the week-info write inside `getWeekInfo`'s `apply`. I don't want to rely on an indexed-set operator that may no longer resolve. Reads can keep the index form. The one exception is the limit check in `addLoggedTime`, which adds the stored value to `timeInfo.minutes.minutes`. There I call `settings.get<Int>` with the type spelled out, so the arithmetic doesn't hinge on inference from a generic getter.

For Google events, the call already runs inside `withContext(Dispatchers.Default)`. I keep that dispatcher and hand the work to a small fetcher built from this repository and the week interval. The other route would be to keep going through `userRepository`. That would leave this class's week data tied to a collaborator that has nothing to do with time tracking. Building the fetcher around `this@TimeTrackingRepository` keeps the event lookup next to the cache and rejection logic it interacts with. The constructor dependency on the user repository still needs a look to see whether anything else here uses it.

I want the behaviour to stay exactly the same. `addLoggedTime` throws `TimeException` only when the stored value plus the new minutes is strictly greater than 24 * 60. So 1400 plus 60 throws, and a sum of exactly 1440 does not. `getMissingHours` returns the cached `HoursKey` value when present. Otherwise it calls `api.getDebts()`, force-unwraps `allMissingHours`, caches it with put and returns it. A missing value still throws. `clearWeekCache` still removes both the week key's title and the hours key's title from `settings.map`. `setHoursPerDay` and `getTaskCount` both still use the `AddKey` slot. I leave that pairing as it is.

Tests should pin down these points. The limit check at 1400 + 60 (throws) and at a sum of exactly 1440 (passes). One debts call across two `getMissingHours` calls, and a fresh call after `clearWeekCache`. `setUser` followed by `getUser` round-tripping the same `TimeInfo`. `rejectGoogleEvent` inserting a row carrying the event's id and clearing that week's cached info. Finally, `getWeekInfo` should include the events returned for the requested interval, whatever now produces them.